ListingFragment builds a brand-new Volley request queue every time it loads or reloads its listings. Each queue starts its own dispatcher threads and nothing ever stops them. Repeated refreshes and reopening the screen therefore pile up idle threads that outlive the fragment. The fragment should keep one queue for its whole life and release its threads when the fragment is destroyed.

Both loading paths in ListingFragment do the same thing now. On the old-Android branch they build a TLS-capable HurlStack, falling back to a plain HurlStack if that fails. On the other branch they use the default stack. Either way they assign a fresh Volley.newRequestQueue to the requestQueue field on every call. Each newRequestQueue starts a cache dispatcher and several network dispatcher threads. Overwriting the field drops the old queue without stopping it, so those threads stay alive. The fragment also has no onDestroy, so even the last queue is never stopped. The cause is creating per call with no teardown.

Rather than restructure into a singleton or a shared application queue, I keep the existing construction code and create the queue only when requestQueue is null. After that it is reused. Whichever branch runs first decides the stack, which is fine because the SDK check gives the same answer for the life of the process. I then override onDestroy to call super and stop the queue if one exists. Requests still in flight when the fragment is destroyed get stopped along with the queue, which I think is acceptable since their views are gone.

A companion fragment and LawyersAdapter get the same reuse treatment. PostLawyersActivity stops its per-submission queues once their request finishes. A test should check that several loads produce one queue instance and that destroying the fragment stops it.